The access code screen only shows a code that something else has put into its state. It never loads the school's actual invite, and a regenerated code is not stored anywhere. The screen should open showing the school's current invite code. Regenerating should save the new code as the school's invite, so that the invite-code entry screen accepts the codes the access code screen hands out.

Today AccessCodeViewModel starts with a loading AccessCodeState and has no source for its code. Tests set state.value by hand to an AccessCode. The regenerate save job (case 20 in SaveJob) only replaces what the screen shows. So the code a user copies or shares has no tie to the school's invites, and the enter-invite-code screen cannot accept it. I'll give the view model a data.InviteRepository. In its constructor I'll launch a load in viewModelScope, as a small suspend lambda class next to the other helpers. It calls invites.current() and, if there is an invite, puts it into state as an EntityState. If there is none, the state stays as it is. The save job will call invites.save before it updates state.

The LinkBuilder doc should say the link is the school's accept-invite link. Wiring the repository through DI probably needs a look. Tests should seed an Invite with code 4821 through InviteDataSource and check that copy and share use 4821. They should also check that a code regenerated on the access code screen is accepted by the invite-code screen, while an unknown code still shows the generic error.